The user timeline shows only its first page. Scrolling to the bottom never fetches older items, so a user's longer history is out of reach. The timeline should keep loading older items as the list reaches its end, and stop once the server has nothing more to send.

Today TimelineCallback stops the loading state and hides the no-internet layout. It appends any returned items to allItems and visibleItems and redraws the list, showing placeholder text when the timeline is empty. Nothing asks for the next page, though TimelineAdapter already has a loadMoreEnabled flag for this. The fragment side will get a scroll listener that calls a method requesting items older than the last loaded one, using its date as EndDate. That method bails out when loadMoreEnabled is false, so the callback must clear the flag when a page is null or empty. Otherwise every scroll at the end would re-request the same empty page.

I clear the flag before the null check that adds items, so a null page counts as the end too. A refresh sets the flag back to true when it resets endDate, so an earlier exhausted timeline can page again. I'm not touching failures: a network error shouldn't permanently end paging. A test should scroll to the end, receive an empty page, and check that no further request goes out.